Subscriptions across the app are built through `ol.g_2`, a helper whose name says nothing about what it produces. Readers can't tell which observer they get or how it treats errors, completion and subscription. We want every call site to build the observer directly, so its behaviour is visible where it is used.

In the mention text field, the debounced text stream is moved to the main thread and subscribed with `ol.g_2(MentionSearchConsumer(MentionSearchLambda(this), 0))`. The same helper wraps consumers in the click handler, the comment reload task, the language/timezone sheet and several view models. The name gives no hint about what is constructed. What `g_2` does for errors, completion and subscription still needs a look before I rely on it. If it is the usual single-consumer subscribe, it builds a `LambdaObserver` with the `Functions` defaults.

I'll build `io.reactivex.internal.observers.LambdaObserver` directly with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and import `Functions`. I'm not adding a better-named helper, because that would hide the defaults again. Where a file imports `ol.g_2` by alias, I'll repoint the alias so `g_2` names `LambdaObserver`. Trailing-lambda call sites need the lambda in parentheses. A test should check that mention search still fires after the debounce with the same consumer.